The unlock screen for new users, and many other classes in the call module, contain dead filler code. There are `if` blocks that compare `System.currentTimeMillis()` against `Build.VERSION.SDK_INT` or a tiny constant, checks like `Math.floorDiv(12, 10) < 0`, empty `for` loops, and `println` messages about cinemas, roast chicken and Java that can never run. There is also an oddly named public constant that nothing appears to need. This noise hides the real logic, drags in unused imports and makes review harder. The wanted outcome is that every class reads cleanly and behaves exactly as it does today.

In `NewUserUnlockActivity`, every one of these guards is false on any real device. `System.currentTimeMillis()` is far larger than any `Build.VERSION.SDK_INT`, so that comparison always fails. `0x400_0000L` is 67108864 milliseconds, which is less than a day after the epoch, so `0x400_0000L > System.currentTimeMillis()` also always fails. `Math.floorDiv(12, 10)` is 1, never below zero. The `Build.BRAND.equals("")` check in `onBackPressed` is joined with `&&` to the same always-false time comparison. The `for (i in 0 until 10) {}` in `getBinding` has an empty body. None of this produces output or side effects, so I can delete all of it without changing how the screen behaves. The same patterns, with the same messages, appear in `SimpleFragment`, `BaseFakeVideoDetailFragment`, `GlideModule`, `RingtoneRewardTipDialog`, `VideoIndicatorView`, `BottomTabView` and probably more classes, so I clean them up across the module together.

Once the guards are gone, `Build` is no longer used in this file, so I drop the `android.os.Build` import. The companion object holds only a `@JvmField` constant with an unclear name and the value 0. Because it is public and exposed to Java, I need to search the project for any reference to it before deleting it. I expect to find none.

I keep the real work exactly as it is. That includes the countdown text update and the `countDownGroup.gone()` / `unlockView.setSource` calls in `onFinish`, the fullscreen window setup, the click listeners, the `DebugLog.logShow` and `GuideConfig.setNeedShowUnlock(false)` calls, and the `StringDecoder.decode` calls. I also leave the standalone `StringDecoder.decode("") + it` expression and the bare `StringDecoder.decode("")` statement in place. Removing those is a separate question about what `decode` does. `onBackPressed` stays overridden with an empty body and still does not call super, so back-press behaviour does not change. Fixing that would be a separate behaviour change. In `BaseFakeVideoDetailFragment`, removing the null check inside the lazy block leaves the `value as ThemeData` cast unchanged.

No test can see these branches, so verification is mostly structural. The module should compile with no unused-import warnings. A project-wide search for the filler messages and for the removed constant name should come back empty. A smoke test of the unlock flow should confirm that the countdown, its finish state, cancel and back-press all behave as before.